On the loan money screen, tapping the loan agency row, the loan use field, the plan field or the term field does nothing, even after a click handler has been supplied to the binding. Each of these taps should reach the handler so the user can choose these values.

Today `setOnClickListener` in the binding only stores the handler in `mOnClickListener`. Nothing attaches it to the views the layout's click expressions refer to: `layoutLoanAgency`, `tvLoanUse`, `tvLoanPlan` and `tvLoanTerm`. Whether some later binding step was meant to pick up the stored field and wire it still needs a look. From the setter alone, assigning a handler never gives any of these views a click listener, so the taps go nowhere.

My plan is to wire the four views directly inside the setter. I copy the argument into a final local and give each view a lambda that calls `onLoanAgencyClick`, `onLoanUseClick`, `onPlanClick` or `onTermClick`. When the handler is null, each view gets a null listener, which clears any earlier wiring instead of leaving stale lambdas behind. Calling the setter again replaces the listeners. A test should check that every tap calls its own method once, and that after the setter is passed null, tapping calls nothing.